Across the generated model implementation classes, association lists are reset with bare numbers: `resetState(1, true)` in `resetStates()` and `resetState(32)` after a getter merges its local list into the server result. Nobody reading these calls can tell what 1 or 32 means. I want each call to name the association-list state it sets, without changing behaviour, so the intent is readable and consistent everywhere.

Every implementation class I'm touching follows the same two patterns. In `resetStates()`, each non-null association list (LayoutComponents, AssociatedContentCollections, PageProfiles, DeployedComponents and the others) gets `resetState(1, true)` before the object's own `setState(0)`. In the association getters, once the freshly loaded list has been merged into the saved local one and that local list put back into the field, `resetState(32)` is called. The comments even describe it as "reset with 32", which says nothing about what the state is. The values come from the association-list state model, which already has named constants: 1 is `AL_SETFROMSERVER` and 32 is `AL_PARTIALSET`. I'm using those names as they are instead of adding a new local constant or helper in each class. The refactor is purely mechanical, so only the literal changes and the null checks, the argument order and the `true` flag all stay the same.

I need to make sure `AL_SETFROMSERVER` and `AL_PARTIALSET` are visible in every subclass, either inherited through the type hierarchy or imported, and that their values really are 1 and 32. Otherwise behaviour changes without anyone noticing. The same literals probably also turn up in classes outside this set, so I'll grep for `resetState(1` and `resetState(32` and convert them all together. Some comments still mention "32" and are probably worth updating too. For tests, checking that a list's state after `resetStates()` and after a merge-and-reload is the same as before should be enough.